Our photo upload module no longer builds against the current image picker library, whose builder methods and compress-result callbacks have been renamed. The single-select pick-and-upload flow needs to work against the current picker again, behaving exactly as before: first path only, null or empty results ignored, and a toast without a network.

Today pickImage starts the picker with WanbaPickerImage.with, then setSelectMode, setOptions and setOnCompressResultListener. It overrides onSingleCompressed(String) and onMultiCompressed(List). The picker now uses from, setSelectModeAndCropType, setCountableOptions and setCompressResultListener, and the callbacks are onCompressResult and onCompressResults. With @Override on the old names, the listener fails to compile. I match the callbacks by parameter type, the same way other callers are being moved. The String callback becomes onCompressResult and the List callback becomes onCompressResults. I keep the arguments as they are: SINGLE with 0, and false, 1, 4. I don't want to add wrappers or adapters, because the rename is mechanical.

The bodies stay as they are. There is still a null check on the single path and a size check before get(0), and no callback reaches the page without a network. Other callers are switching their final compress() to build(). The end of this chain probably needs the same look. A test should check three things: a single path is dispatched with imageType, an empty list sends nothing, and with no network only the toast appears.